When a reader asks to update its machine details for a device the user has not registered, the service fails with an unhandled error instead of answering. It should answer with the same "device not found" failure that pdf authentication already gives. Also, the pdf authentication failure log for an unknown device currently records nothing useful about the request. It should show the request that failed.

In updateMachineDetail I look up the MachineDetailDTO through userService.getMachineDetail, using the cached user's id and the requested machine name. I then call toString() and getStatus() on it right away. When no such device exists the lookup probably returns null, so the method throws a NullPointerException. The fix is to check for null right after the lookup, log it and return a DomainResponse with "FAILURE" and "userAuth.failure.device.notfound". That is the key pdfAuthentication already uses, so clients see one message for an unknown device. I prefer this to letting an outer handler catch the exception, because the caller gets a clear answer and the log line keeps the request.

In pdfAuthentication I currently assign the result of updateReaderRequestDTO back to readerRequestDTO before the null check. So in the failure case the error log prints "null" rather than the request. I will test the return value directly and keep the original reference for the log and for userAuth. That relies on updateReaderRequestDTO filling in the passed object rather than building a new one, which I still need to confirm. I will also assign the failure response to domainResponse as I return it, in case later code in the method reads that variable. A test should pin down that both paths return FAILURE with the device-not-found key for an unregistered machine name.